The modal bottom sheet body in the design system refers to its coroutine scope through a short, unclear package alias, `sh.CoroutineScope`. Other files use different aliases for the same type. The codebase should use the standard `kotlinx.coroutines.CoroutineScope` everywhere. That makes the type recognisable, keeps scope types consistent across modules, and avoids mismatches when scopes are passed between components.

`ModalBottomSheetContent` holds a `sheetState` field typed as `sh.CoroutineScope`. The constructor takes it as a parameter, and the composable body reads it into a local and passes it to `composer3.h` for change tracking. The qualifier `sh` is unclear. Neighbouring files in the project spell the same scope type several other ways: `coroutines.`, `scope.`, `async.`, `concurrency.` and `app.coroutines.`. Callers that create the scope probably use the standard kotlinx type. I want one canonical type, so I am importing `kotlinx.coroutines.CoroutineScope` and using the simple name in the field, the constructor parameter and the local `sheetStateValue`.

The coroutine behaviour stays the same. The field and parameter order stay as they are, and so does the `composer3.h` call on the scope. Only the declared type changes.

The field name `sheetState` is misleading next to `sheetProperties`, which is the actual `SheetState`. I am leaving both names alone to keep this change a pure type migration.

Every construction site has to pass a `kotlinx.coroutines.CoroutineScope`. That is why the other files get the same import swap at the same time. In one of them, `vh.Flow` also moves to `kotlinx.coroutines.flow.Flow`.

Compiling the module is the main check. A test could build the sheet content with a real kotlinx scope and confirm it composes and that confirm and dismiss still launch on that scope.